PlaceRuleStore has two robustness problems. getInstance can return null when the weakly referenced singleton is collected between creating it and returning it. savePlaceRules leaves its open-count bookkeeping unbalanced if a JSON read or insert throws, so the database may never be closed. Saving place rules should always release the database and keep the count balanced, even when it fails partway.

Right now getInstance checks instance.get() for null, stores a new WeakReference if needed, and then calls instance.get() a second time to return. Nothing holds a strong reference in between, so the GC can clear the referent after the check and the caller gets null. I'll keep the store in a local variable for the whole method and return that local. That strong reference is enough to keep it alive.

In savePlaceRules, updateOpenCount(true) is paired with updateOpenCount(false) at the end. Each loop iteration calls placeIds.getInt(i), which throws JSONException, and insertWithOnConflict can also fail. If either throws, the decrement never runs. The count stays inflated, so a later save will probably never close the database. My fix is to increment first and then acquire the writable database inside a try. The finally block always decrements, and it closes only when updateOpenCount(false) says so and db is not null, since getWritableDatabase itself can throw. The db call still goes through instance.get(), which probably works because the method runs on a live instance, but that is worth a second look. I'll leave the rest of the class alone, though other methods following the same pattern probably need the same treatment.

A test should pass an array containing a non-integer entry. It should expect JSONException, then check that the open count is back to its starting value and that the next save opens and closes cleanly.